On the points screen, exchanging balance does not refresh what the screen shows. After an exchange, the screen reloads general mine info rather than the points balance and usage records. It should reload those records, so the displayed points and history stay current.

MineIntegralActivity displays the current balance and its usage records. A balance-exchange event sets isOnResumeUpdate. On resume, the activity clears that flag before requesting, so one event leads to one reload. The request it then makes is mPresenter.getMineInfo(context). That fetches mine info, which is not what this screen is built around. The balance and usage list therefore probably stay stale until the screen is reopened. The fix is to call mPresenter.getIntegralUsage(context) in that branch. I will also update the class comment so it says the screen requests the records again.

I keep the flag-clear-before-request ordering, so repeated resumes after a single event still trigger only one reload. Other files need a look. getIntegralUsage has to exist on MineInfoPresenter, and MineInfoView needs a callback that delivers the usage result to this activity. Whatever the initial load uses should probably match this call. A test should check that a balance-exchange event followed by onResume calls getIntegralUsage exactly once and does not call getMineInfo.